The filter list shows the wrong text and the wrong check state. The app now receives food-product data, and HomeDto.Result's fields must match it. The filter rows should show each item's name and set the check icon from the item's checked flag. Today they use the description and "featured" fields, which don't belong to this data.

Right now FilterAdapter.onBindViewHolder sets nameView from item.description. It picks ic_check_icon_black or ic_uncheck_icon from item.featured!!, and taps on checkBox go to ItemClickListener with the tag "Check". The cause is that HomeDto.Result is being reshaped for the food-product response. featured goes away, a boolean isChecked arrives, and description now holds product text instead of a label. So the filter row should show item.name and decide the icon from item.isChecked!!. The comment next to it, which says the flag must be non-null or binding throws, needs to name isChecked instead.

The other fields go with it. HomeAdapter and ResultAdapter switch to productName, brandName, description, isLike and publicId. The Moshi adapter for Result has to read and write the new keys. A test should bind a Result with name set and isChecked true and then false. It should check that nameView shows the name and that the matching drawable is set.